Two local variable names in the trainer control-point helper are misspelled. In the wind-resistance response handling the variable reads "setWindResistence", and in the spindown completion path the serial number variable reads "serialNuber". Behaviour is fine, but the typos make the code harder to search and read, and they look sloppy next to correctly spelled neighbours such as setWheelCircumference and firmwareRev. Please correct the spelling of both names without changing any behaviour, so the helper reads consistently and greps for "serialNumber" or "WindResistance" find these spots.

The packet dispatch switch casts the incoming packet to CPMCPWR_SetWindResistancePacket and stores it in a local named setWindResistence. That local is only used to call notifySetWindResistanceResponse with its success() value. In the spindown handling, a local named serialNuber takes the device info SERIAL_NUMBER value, falls back to "?" when it is null, and is then passed to KICKRSpindownFormSubmitter.submitSpindownForm along with the observer name, spindown result values and firmwareRev. Both names are plain typos. Every other local in these spots, such as setWheelCircumference, setWindSpeed and firmwareRev, is spelled correctly.

The fix is a pure rename: setWindResistance and serialNumber. Both are method-local, so nothing outside these blocks can refer to them. No public API, field or reflection target changes. I rename every use in scope: the declaration, the success() call, the null check and assignment, and the argument to submitSpindownForm. I need to make sure the new names do not shadow or clash with anything else in the enclosing scopes. In the switch, each case shares one block scope, so I check that no other case already declares setWindResistance. In the spindown callback, I check that no field or parameter called serialNumber is captured in a way that would change which variable is read. I leave the "?" fallback and the call order relative to the listener loop exactly as they are.

Because behaviour does not change, no new test is needed beyond the existing build and any tests that cover these paths. They should still pass. Compiling is the real check that no stale reference to the old names remains.